The view binding classes for the AdMob ad layouts, such as the app-install ad binding, look up their child views through `R.id_2`. It is unclear what that class is meant to be. Layout view IDs normally live under `R.id`, so these lookups probably do not resolve against the app's resources. The bindings should reference view IDs the standard way, so that the ad layouts compile and bind their views. The reported missing-ID names and the lookup order must stay as they are.

In `AdmobAdInstallBinding`, the bind method runs inside a labeled `missingId` block. It calls `rootView.findViewById` once for each child: app icon, headline, image, stars, store badge, `native_view`, `textContent` and `top_layout`. When a lookup returns null, it stores the field name in `missingId` and breaks out, which lands on the throw instead of the return. That control flow is sound. The problem is that every ID constant is taken from `R.id_2`. The purpose of that nested class is unclear, and the layout IDs are probably generated under `R.id`.

I could keep `R.id_2` working by giving it an alias somewhere. That would leave an odd extra indirection and would not match the normal generated resource class. So I am pointing each lookup directly at `R.id` with the same field names. I am not changing the declared view types, the order of the checks, or the `missingId` strings. The order decides which ID gets reported when several are missing.

IDs like `native_view`, `appinstall_headline` and `textContent` appear in several layouts. That is fine, because `R.id` is one flat namespace. I still need to confirm that every name used here exists there, including camel-cased ones like `textContent`.

The same swap has to happen in the sibling bindings: `AdmobFeedsBinding`, `AdmobContentCardBinding` and `AdmobAdContentBinding`. I also need a project-wide search for any remaining `R.id_2` reference.

A test should inflate each ad layout and bind it successfully. It should also check that a layout lacking one view makes binding fail and report exactly that view's `missingId` name.